After units are reloaded or updated, the unit pager controller is sometimes handed the wrong unit, so it no longer matches the page the user sees. The controller should always get the unit that is on screen in the unit view pager, so navigation and state stay correct.

The reloadUnits and unitUpdates subscriptions set pagerController.unit from currentUnit. I suspect currentUnit is tracked separately and can lag behind or disagree with the adapter once the unit list changes, for example when a reload shifts positions. In that case the controller is left pointing at a unit that is no longer on the page being shown. The view pager's currentItem together with the adapter is the real source of what is displayed, so I'll resolve the unit through adapter.getUnitAt(binding.viewPagerUnit.currentItem) in both subscriptions. The onAnswerResult path after a CompletionResult, which only runs while questionSheet is open, keeps its behavior.

I still need to check that getUnitAt exists, or add it, and decide what it returns when the index is out of range, such as an empty list or currentItem past the end. Any other reads of currentUnit should probably get the same look. A test should reload units so positions shift and assert the controller's unit equals the adapter's unit at the current page.